In the gaming channel screen, the second parameter of the channel-loading method is called `language`, but it is passed through to `searchChannelsByQuery` as that call's second argument. That argument appears to be the API key in other callers. The misleading name makes the call hard to read. The parameter name should describe what the value actually is, with no change in behaviour.

Today `loadChannels(String category, String language)` hides the main layout, shows the spinner, and forwards both values to `ApiFactory.getApi().searchChannelsByQuery`. The name `language` doesn't match what the second slot probably holds. In another fragment, `loadAllVideos` is called with `ApiConfig.apiKey` in the same position. So a reader could assume a locale is being sent when it is really a key. The fix is a pure rename of the parameter to `key` in the signature and at its one use. The callback logic and the visibility toggling stay exactly as they are. I'll still check the call sites in this fragment to confirm they pass the key.

The same mislabelling shows up in sibling fragments. Their `language` and `region` parameters get the same rename so the names agree across the code base. There are other naming cleanups alongside, such as upper-case locals and the `setVideoId` setter on the channel id class. Since nothing functional changes, no new test is needed beyond confirming that it compiles and that the channel list still loads.